Building a TlsSessionInfo from an SSLSession goes through helper classes that do not belong in it. A missing cipher suite or protocol is reported through a task-dispatcher helper, followed by a fallback null return. Certificate lists are copied through a separate certificate utility. Session parsing should fail directly with an IllegalStateException when the cipher suite or protocol is null. It should use okhttp3's own CipherSuite, TlsVersion and immutable-list helper, so the class depends only on the library it models.

Today fromSslSession calls TaskDispatcher.throwIllegalState when getCipherSuite() or getProtocol() returns null. It then returns null, and the old comment admits that the null is reached only if that call returns. That is fragile. Callers might receive a null TlsSessionInfo, and a task-dispatching class has no business in TLS parsing. I will throw IllegalStateException directly, keeping the existing messages "cipherSuite == null" and "tlsVersion == null". This removes the unreachable return and the odd dependency in one step. I am not wrapping the throw in a new local helper, because plain throws are clearer and make the compiler enforce that control never falls through.

The peer and local certificate arrays are copied with CertificateUtils.immutableList. I will switch to okhttp3.internal.Util.immutableListOf. The empty-list fallback when the arrays are null stays as it is. I am also importing okhttp3.CipherSuite and okhttp3.TlsVersion explicitly so forJavaName resolves to okhttp's types. Whether CertificateUtils and TaskDispatcher still have other users needs a look before deciding what to do with them. Tests should pin down three things: a session with a null cipher suite throws IllegalStateException with the cipher-suite message, a null protocol throws with the tlsVersion message, and null certificate arrays give empty lists while non-null arrays give unmodifiable lists with the same contents.